A text message's send result cannot report why the message was refused before sending. Its error field is typed as a package view model rather than an error. Callers need a proper error value, such as "message is empty", that they can compare and hash reliably.

Today `SendTextMessageResult.messageError` is declared as `PackageViewModel`, imported from `app.sync`. The same type appears in the local variables of `equals` and `hashCode`. A view model has no place in a result value. `equals` compares it through `Yf.j_2.a`, and `hashCode` folds it in next to `result`, so identity-based view model instances make equality meaningless. The sibling audio result is being moved onto `AudioFileError` in the same way. I am giving text messages a small enum in `errors`, `PersonalCarsContinuation`, with the single case `ERROR_MESSAGE_EMPTY`. I am not reusing an unrelated existing type.

Only the type changes. The null handling stays as it is, and a null error still counts as 0 in the hash. Code that builds this result probably needs a look so it passes the enum. A test should check that two results with `ERROR_MESSAGE_EMPTY` and equal `result` are equal and hash alike, and that the both-null hash is 0.